The handler that processes ticket results on the registration info screen still depends on the old in-house callback, collection, logging and dialog helpers. The rest of the app is moving to RxJava 3 callbacks, AppCompat alert dialogs and the app's own debug logging. There is also a real bug: showing a fetched ticket list throws a ClassCastException whenever the ticket list is not an ArrayList. The handler should work with the standard types, accept any list of tickets, and keep its current behaviour for fetch results, fetch failures and completed registrations.

This class is one callback that picks its behaviour by index. Index 0 takes a fetched resource, turns it into tickets and rebuilds the fragment's items as a header followed by one TicketItem per ticket. Index 1 takes a Throwable, logs "Failed to fetch tickets " with the error and stops the swipe refresh spinner. Any other index handles a completed registration. It dismisses the fragment's dialog, then shows the toast and dispatches, and finally pops the "ticket_registration" entry inclusively from the parent's child fragment manager, calling onRegistrationComplete when the parent is a TicketRegistrationHost. All of this uses the old helpers: functions.Consumer as the interface, CollectionUtils.sizeOrDefault for the initial capacity, Logger.log, and a BottomSheetDialog read straight from the fragment's dialog field.

The crash comes from index 0. It casts the result of createFromResource to ArrayList before iterating over it, so any other List implementation throws ClassCastException before a single TicketItem is added. The cast adds nothing, because iterating only needs a List. I will iterate tickets directly and size the new list with tickets.size(). That also removes the need for sizeOrDefault, whose fallback of 10 only matters for non-collection iterables, and tickets is always a List here.

For the interface I will implement io.reactivex.rxjava3.functions.Consumer<Object>. The other callback classes moving in this same effort, such as ResultCallbacks and FragmentResultConsumer, are switching to the RxJava 3 functional interfaces, so staying with the old Consumer would leave this handler as the one that can't be passed to an Rx subscribe. I will keep the single accept(Object) with its index switch and not split it into three classes. Splitting would be cleaner, but it would change every call site that builds the handler with an index, and that belongs in a separate change.

Logging will go through DebugLogKt.logDebug with the same message, and it will still log the Throwable itself and not just its message. The dialog comes from registrationInfoFragment3.getCurrentDialog(), typed as AlertDialog, which matches how FragmentResultConsumer now gets its dialog. RegistrationInfoFragment probably needs that accessor, and the old dialog field should be retired there. That still needs a look on the fragment side, along with whatever sets the current dialog when the registration sheet opens. The dismiss-before-toast-and-dispatch order and the null check stay as they are.

For the back stack, the current call passes the name with a -1 id and a raw flag of 1. I will use the standard popBackStackImmediate(name, flags) overload with FragmentManager.POP_BACK_STACK_INCLUSIVE, which spells out the same inclusive pop by name and drops the magic numbers. The pop still runs for every parent type, and the TicketRegistrationHost branch is unchanged. If getParentFragment() returns null, nothing is popped, as before.

A test should pin down four things. First, a fetch result backed by a non-ArrayList list, including an empty one, yields the header followed by exactly one TicketItem per ticket, and only the header when the list is empty. Second, a failure stops the refresh spinner when one exists and doesn't throw when it is null. Third, a completed registration dismisses the current dialog when one exists, pops "ticket_registration" inclusively, and calls onRegistrationComplete only for a TicketRegistrationHost parent. Fourth, the handler can be handed to an RxJava 3 subscribe as its consumer.